The icon-change and label-change rows still implement the old drag-highlight interface from the launcher helper package. The new edit-widgets touch contracts now exist, and these rows should use them too. That way one shared drag/swipe callback can highlight and clear every reorderable list the same way.

Today IconViewHolder implements ItemTouchHelperViewHolder from launcher.views.helper, alongside AdapterView.OnItemClickListener. LabelViewHolder implements the same interface. A new ItemTouchContracts class groups the touch callbacks: ItemTouchAdapter, ItemTouchViewHolder, StartDragListener and ItemChangeListener. ItemTouchCallback only calls onItemSelected and onItemClear on holders that are instances of ItemTouchContracts.ItemTouchViewHolder. A row still on the old interface would never get highlighted or cleared through that callback.

The nested ItemTouchViewHolder declares the same two methods, onItemSelected and onItemClear. So I only need to swap the import and the implements clause, and the existing method bodies stay as they are. I'm not adding an adapter-style wrapper or making one interface extend the other, because that would keep two parallel contracts alive. I still need to check whether anything else references launcher.views.helper.ItemTouchHelperViewHolder before dropping it. A test should drive ItemTouchCallback.onSelectedChanged and clearView with an IconViewHolder and confirm its selected and cleared states fire.